Several small helpers in the shared utility class misbehave in edge cases. A version code shorter than two characters crashes the version-string builder. The file-copy helper leaks its streams if the transfer throws. The image-orientation lookup leaves its cursor open when the query returns no rows. Expanding a view through the expand animation helper measures the wrong height, so the animation targets an incorrect size. I want these helpers to run without crashing, release their resources on every path, and make expanded views reach their real content height.

The version builder takes the last two characters of `vc` with `substring(ml-2, ml)`. When the code has one character, the start index is negative and this throws. I'll clamp the start to zero with `Math.max`. A one-digit code then yields just that digit, and the four-digit case described in the comment stays the same. In the copy helper, `fis` and `fos` are closed only after `transferTo` succeeds. Any exception leaks both streams. Try-with-resources closes them on every path without a hand-written finally block. The orientation lookup closes the cursor only inside the `moveToFirst()` branch. A non-null but empty cursor is therefore never closed. I'll move the close into its own non-null check so it runs whether or not a row was read.

`expandView` passes `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` straight into `measure()`. Those are layout-param constants, not MeasureSpecs, so the measured height is wrong and `targetHeight` is off. The right inputs are an EXACTLY spec using the parent's width and an UNSPECIFIED height, so the view reports its natural content height for that width. This casts `getParent()` to `View`. That assumes the view is attached and its parent has been laid out. A zero parent width would give a poor measurement, so callers probably need a check to confirm they only expand attached views.

Tests should cover these cases:
- a one-character and a two-character version code through the builder;
- a copy that fails partway, confirming nothing stays open;
- a query that returns an empty cursor, confirming it gets closed;
- an expanded multi-line view whose final height matches its wrapped content.